In DiveListActivity, the field that gives the list fragment's login button its behaviour is named optionsClickListener. That suggests it handles the options menu generally, when it only mirrors the "Log In" menu item. Give it a name that says what it does, so readers aren't misled.

Today DiveListActivity holds a protected View.OnClickListener called optionsClickListener. Its doc comment says it lets the list fragment's login button act like the "Log In" menu item, and it does nothing until onCreateOptionsMenu finds that item. In onCreate it is passed to listFragment.setLoginClickListener. The name points at the options menu as a whole, but the listener's only job is logging in. I'll rename it loginClickListener, which matches the setter it goes into. The same kind of cleanup is underway in nearby activities: fm becomes transaction, cylinderType becomes po2Setting, and resId becomes tab.

Behaviour stays the same: the same anonymous listener, the same null check on loginMenuItem, the same wiring in onCreate. The field is protected, so a subclass might refer to it by its old name. I still need to search the project for optionsClickListener and update any use. No new test is really needed. Existing coverage that the login button triggers the menu item's action should keep passing.